Google sign-in breaks once the user leaves the screen that first started it and later tries again from a different screen. The helper keeps reusing the Google API client that was built for the first activity, even though that activity may have been destroyed. Sign-in should work from whichever activity starts it, and the old activity should not be kept alive.

Today obtainGoogleApiClient builds mGoogleApiClient only once, using double-checked locking on GoogleSignInHelper.class. After that it hands back the same client every time. The builder calls enableAutoManage(fragmentActivity, 1, this), which ties the client's lifecycle to that one FragmentActivity. The helper is a static singleton, so when a second activity asks for a client it still gets the one managed by the first. That first activity may already be finishing or gone, so the connection can fail or be disconnected. The singleton also holds the old activity in memory through the client.

The fix is to remember which activity the client was built for and rebuild when the caller passes a different one. I store that activity as a WeakReference<FragmentActivity> so the singleton does not keep a dead activity alive. I use the same three-part condition in both the outer and inner checks: the client is null, no reference has been recorded, or the reference no longer points to this activity. A cleared reference returns null and so never matches, which forces a rebuild. I set the reference after build() inside the synchronized block. One thing still to check is whether the old auto-managed client needs stopAutoManage on its activity before the new one is built with the same clientId 1. If the old activity is still alive, calls with the same id could clash. Tests should confirm three things: the same activity gets the same client, a new activity gets a new one, and the old activity can be garbage-collected.